When the annual declaration is approved, a notification appears. Tapping it opens FillEkrar without the pensioner's number or password, so the screen doesn't know who the user is. Tapping should reopen the declaration screen for the same logged-in pensioner. Separately, inbox message notifications show the branch name where the message title belongs.

In FillEkrar.showNotification the Intent targets FillEkrar.class but carries no extras. The activity probably reads "PenNo" and "PassWord" from its intent, so reopening from the notification starts it with no identity. The fix is to put PenNo and PassWord on that intent under the same keys the screen already reads. I'm reusing those keys rather than inventing a new hand-off, so FillEkrar's existing intent handling stays as it is. The inbox bug is in RunAfterBootService: the addNotificationInbox call builds its body text from BranchName instead of NewsStr. I'll switch that to NewsStr and leave the title as BranchName.

In AnnualDeclarationTest, after the single notification is posted, I'll read the saved intent behind its contentIntent. The test should check that the target class is FillEkrar and that PenNo and PassWord match PEN_NO and PASS. RunAfterBootServiceTest should check that the "فرع طرابلس" notification's EXTRA_TEXT holds the message title.